The TalbeRen screen's view model implementation is called TalbeRenViewModel2. Every sibling screen pairs its interface with an Impl class, as LorveFen and PelreTia do. The odd numeric suffix is confusing, so the class should follow the same naming as the rest of the activities.

Today the Koin viewModelModule binds the TalbeRenViewModel interface through a factory that takes a Charity from parametersOf and builds TalbeRenViewModel2 with the charity, donationRepository and userRepository from get(). The neighbouring bindings pair LorveFenViewModel with LorveFenViewModelImpl and PelreTiaPeriodicityViewModel with its Impl. The "2" suffix breaks that pattern and makes it look as if a first version still exists somewhere. The fix is only a rename of the class, to TalbeRenViewModelImpl. Its constructor parameters and behaviour stay as they are. I could keep the old name through a typealias, but that keeps the confusing name around, so I won't.

In this module, the import and the constructor call in the factory have to follow the rename. Any other reference to TalbeRenViewModel2, probably in tests or previews, still needs a search. The comment about resolving without a Charity still holds, because the factory signature does not change. A module check test should confirm that TalbeRenViewModel still resolves when a Charity is passed.